In InquireDialogHelper, the local variable that holds the dialog's app icon view is spelled `tv_inquire_tip_mage`, a typo. It is looked up by the id "tv_inquire_tip_image". Readers may take it for a different view, or miss it when searching for the icon handling. The variable should be named to match the view id so the icon code is easy to find and follow.

The dialog setup finds each view with `dialogView.findViewById(ResourceUtil.getViewId(activity, ...))`, and each local variable is named after its id string. The icon's ImageView is the one exception. It is looked up with "tv_inquire_tip_image" but stored in `tv_inquire_tip_mage`. It is also used in the `onLoad(Bitmap)` callback, which calls `setImageBitmap` once the icon from `adItem.getAppInfo().getIconUrl()` has loaded. Behaviour is correct; only the name is wrong.

I will rename the variable to `tv_inquire_tip_image`, the same as its id, and update the one use inside the anonymous callback. It is a local variable, and the callback probably captures it as effectively final, so nothing outside this method should change. The id string and layout stay as they are. Other misspelled ids such as "tv_inquire_tip_autor" belong to layout resources, so renaming them is a separate matter. No test needs to change; compiling is enough, plus a quick check that the icon still appears in the dialog.